The view binding classes look up layout and view identifiers through separate holder classes: LayoutIds and ViewIds, plus ResourceIds in one place. Those are not where the project's resource identifiers are meant to come from. They should be read from the standard generated resource class in the binding's resources package, using its layout and id groupings, the way Android code usually refers to resources. The binding for the relative images layout needs this, and so do the other bindings. After the switch, inflation and child lookups must behave exactly as they do now.

RelativeImagesBinding inflates its layout with LayoutIds.relative_images. Its bind method checks eight children in a fixed order inside the labelled missingId block, and each child's id comes from a ViewIds constant. The id variable holds whichever identifier was tried last, so when a lookup returns null the code breaks out of the block with that id still set, and that id is the only one named in the exception. This class and its siblings all go through these holder classes rather than the R class that resources would normally be generated into. That split is the real problem.

The fix is to import resources.R and read the identifiers from R.layout and R.id instead. The names stay the same: relative_images, cover_image, frame_image, preview_image, preview_container, play_image, pause_image, images_layout and caption_text. I could keep the holder classes and make them forward to R, but that leaves two sources for the same identifiers. It also does nothing for the sibling bindings, which need the same switch. A plain rename of the import and each reference is the smallest change and keeps the ordering and control flow as they are. The imagesRoot cast of the root, which runs before caption_text is checked, stays where it is.

R has to define each of these names under layout and id. Otherwise the file won't compile, and I'll confirm that before landing this. The same swap goes into SimpleTextBinding, LinearTextBinding2, ConstraintButtonsBinding and RowLayoutBinding. RowLayoutBinding uses res.R because its holders lived in res. FrameCaptionBinding imported from two packages, resources.LayoutIds and app.resources.ResourceIds. It now uses a single app.resources.R, so I need to check that this R also has frame_caption under layout. Once nothing references the holder classes they can probably be deleted, but I'll search the project first.

Tests should pin down three things. Inflating relative_images produces a binding whose root is the inflated RelativeLayout. Removing any one of the eight children makes bind report that child's resource name, and when several are missing only the first in order is reported. A preview_container that is not a RelativeLayout still fails with ClassCastException.